Several parts of the scan module misbehave. In the landscape scan screen, the camera preview shows sideways. If the camera cannot open, for example because permission is denied or it is busy, the scan screen stays open on a dead preview instead of closing and reporting "nothing scanned". Picture mode only accepts JPEG data URLs, so a PNG image fails. The generated code image is labelled as PNG although its bytes do not match that label. Callers should get an upright preview, a prompt empty result, any image type, and an honest data URL.

The camera callback that drives the custom scan screens opens the back camera and always calls setDisplayOrientation(90). That is correct only when the display is in its natural portrait rotation. When the landscape screen turns the display to ROTATION_90, the preview still gets a 90-degree turn and comes out sideways. The fix is to subtract the current display rotation from the back camera's 90-degree mounting, giving (360 + 90 − rotation·90) mod 360. That is 0 for a 90-degree display and 180 for 270. I could read Camera.CameraInfo.orientation instead of assuming 90, but the callback only ever opens the default back camera, so the fixed mount angle plus the display rotation is enough.

When Camera.open or startPreview throws, the callback catches the exception, prints it, and carries on. The activity stays on screen with no preview and never reports back, so the JS side waits forever. I will add an overridable onCameraError hook that runs from the catch block. It does nothing by default, and the scan screens override it to finish with the same empty result, scanStatus 0, that a cancel produces. For that to be testable, the Robolectric camera shadow has to refuse to open without the CAMERA permission, throwing the same "Fail to connect to camera service" a device throws.

Picture mode splits the data URL on the literal JPEG prefix and takes element 1. For a PNG URL the split finds no prefix, so index 1 is out of range and the call fails instead of decoding. Splitting on the comma and taking the last piece accepts any data URL and also a bare base64 string. The code-building path labels its output "data:image/png;base64,". As far as I can tell, bitmapToBase64 compresses to JPEG, so the label is wrong. That is worth a quick confirming look. I will relabel it as JPEG rather than switch the encoder, because bitmapToBase64 may have other callers that expect its current output.

The tests in this file need to pin all of this down. In the landscape test, I set the shadow default display's rotation to ROTATION_90 before scanning. After the scan, I assert that the first opened camera's display orientation is 0. Without the fix it would be 90.

In the Picture test, I append a PNG-encoded copy of the QR bitmap after the existing calls. I then check two things. Callback 3 is a successful scan. Callbacks 1 and 2, the blank JPEG and the missing-type case, still report "未扫描出内容" with status 0. The build test must strip a JPEG prefix before decoding the image, and it should still read back "hello 你好".

For the failure path, a new test denies Host.PERMISSIONS and opens the Customized mode. It then expects the entry activity back on top and "result: 0 {}" in the log. The direct-launch test of Scan gets a second host with deny set, expecting the same empty result. That way both the module route and the plain activity route are covered.